The involved-unit inverse binding in the dispute info form reads from the wrong view. Edits the user types into the name input never reach the dispute record's involved unit, so they are lost on save. The listener should read the name input's text instead.

ConflictDisputeUnitListener.onChange reads text through TextViewBindingAdapter.getTextString(binding.involvedUnitText) and then takes binding.viewModel, a DisputeInfoViewModel, to write the value back. The field the user actually edits is binding.nameInput, so the listener is probably pulling from a view that no longer matches the layout, or from the wrong one. Sibling listeners have the same kind of mismatch and need the same fix, such as the tel, remark and event-name listeners. The smallest correct fix is to point getTextString at binding.nameInput. I will leave the long local variable name as it is, even though it still mentions InvolvedUnitText, so the fix stays narrow. I only update the comment above the read so it names the right view.

The write-back logic after the read stays untouched. That includes the null handling for viewModel, which is probably the same pattern of dropping the edit silently when something is missing. I still need to check that the binding class exposes nameInput and that the layout wires this listener to that view's text attribute. A test should type into nameInput and assert that the view model's dispute info receives the value. It should also confirm that a null viewModel leaves nothing changed and throws nothing.